The Javadoc comments on the job tests open with labels such as "J-27:" and "J-16:". These codes point to a numbering the code does not define, so a reader learns nothing from them. Each comment should simply describe, in plain words, the behaviour its test checks.

In ShopJobsTest, the comments on shopPageListsItsProducts and searchInsideTheShop begin with "J-27:" and "J-16:". The rest of each sentence already says what the test checks, so the prefix adds nothing and ties the comment to a numbering that lives outside the code. The same prefixes appear across the sibling job tests, for search, store, login, product and home, and those need the same cleanup so the style stays consistent. I drop each prefix and capitalise the first word of what remains. I am not rewording the descriptions.

A few comments use the code as the subject rather than as a prefix. Those need light rewording so the sentence still reads. "J-02's checks" becomes "Login's checks". The HomeJobsTest comment that starts "J-10 and the share icon" has to be recast so that both halves still name what they test. Only comments change, so the test bodies and their behaviour stay as they are.